The job-flow tests label their class javadocs and per-test comments with references such as "Job 28 (shared/survey/jobs.md §3)" and "job 61". These point into a survey document and its numbering, which readers of the tests may not have or care about. The comments should describe each flow on its own terms, with no such references.

Across the Robolectric job tests (MultiAddJobsTest, FirmwareJobsTest, DeviceSetupJobsTest, DeviceNetworkJobsTest, AddDeviceJobsTest), each class javadoc cites a section of shared/survey/jobs.md. Each test's leading "// ----" comment starts with a job number, sometimes several, like "job 31 (+29, 30)" or "jobs 26/29". The prose after the number already says what the test drives. So the numbers only add a link to an outside list. If that list is renumbered or dropped, the link rots. Rewriting the comments around it would be more work for no gain.

I'll remove just the reference and keep the description. Where a number carried meaning, I'll put that meaning into words. For example, "job 34 (QC variant…)" becomes "the QC variant (HC differs only in its command bytes)", and the "firmware 2.0" test keeps its qualifier. The javadoc sentences need slight rewording so they still read naturally, e.g. "Add several devices at once…". Nothing in the code changes, so the tests should behave exactly as before. I'll check the other files in this suite for leftover "job N" or jobs.md mentions.